In the loop of ExtendCoveredBedOverLappingExons that collects exons fitting inside a covered interval, the variable holding each exon is called `ename`. That reads like a name string, not a `LocusInfo`. Readers should be able to tell at a glance what the loop is handling.

For each covered region `cc`, the loop builds a window from `s` to `e`, where `e` is `cc.stop + DIFFERENCE_THRESHOLD`. It walks `exons` and adds to `matchingExons` every `LocusInfo` whose start is at least `s` and whose stop is at most `e`. The per-iteration variable is named `ename`, which suggests a string label, yet the code reads `.start` and `.stop` from it and stores it as a whole locus. The comment just above the condition talks about "exon 420-680", so the name and the comment don't match.

I'll rename the variable to `exon` in its declaration, the bounds check and the `add` call. The loop index `j` stays as it is, since changing the loop to an enhanced for would go beyond a naming fix. The name is local to the loop, so nothing else should need to change, but I still need to confirm that no other `ename` in the surrounding method gets shadowed or mistaken for this one. Behaviour stays the same, so existing tests on matching exons should pass without any edits.